Screens create their loading spinner through several differently named factories: ProgressDialogFragment's createProgressDialog, create and getCreateDialog, plus ProgressDialogHelper.createProgressDialog. That makes call sites inconsistent and hard to maintain. Every screen and dialog should build its loading dialog through one shared, consistently named entry point.

In SaStartLiveClassesView the activity sets progressDialog from ProgressDialogFragment.createProgressDialog(this) before any request runs, since the requests read it through safe calls. Other activities and dialog fragments reach the same kind of spinner through create, getCreateDialog or ProgressDialogHelper.createProgressDialog. The behaviour is probably identical, but the scattered names make the codebase look as if there are several kinds of loading dialog.

I am switching this file, and the others, to ProgressDialogHelper.companion.createLoadingDialog and changing the import to match. Only the factory call and the import change. The assignment stays where it is, before apiUrls is set and before any request, so the ordering the comment relies on still holds. I still need to check that the new helper returns the same Dialog type the field expects, and that the old factory names are no longer called anywhere. A test should confirm the dialog is non-null after setup and shows and dismisses around a request.